Several local names in the gallery content screen describe the wrong thing, and that makes the code harder to follow. The static ad-state field is called a helper. The MediaStore row id is called an index. A file:// Uri returned by the image export is called a content Uri. The MediaStore Uri is called a content provider. Anyone reading the set-as-wallpaper flow can easily mistake which kind of Uri they are holding. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The other misnamed locals across the project should get the same treatment.

The content activity holds a static MivorioActivity.AdState in a field named adHelper, and checkAdState calls check on it with "none". In getMediaStoreUri, the _ID column is read from the cursor into a variable named index. That int is then appended to EXTERNAL_CONTENT_URI to build the item Uri, so it is an id, not a position. In the set-as flow, exportImage(position, wallpaperEnabled) returns a Uri named contentUri. The code then builds a File from its getPath(), so it is probably a file:// Uri. The result of getMediaStoreUri goes into imageContentProvider, which is actually a MediaStore Uri and not a provider. Nothing is wrong at runtime. The names simply mislead, and in the wallpaper method two different kinds of Uri sit side by side with names that suggest the opposite.

The fix is to rename. The field becomes adState, matching its type. The cursor value becomes id. The export result becomes fileUri, and the lookup result becomes mediaStoreUri, named after the helper getMediaStoreUri that produces it. I considered going further, for example changing exportImage to return a File, or wrapping these in stronger types. That would alter signatures and possibly callers, which is beyond what is asked. Keeping it to local and private names means no public surface moves. adState is private static, so only this class references it, though I will still grep to be certain.

The sibling files have the same problem. buildUniqueFileUri takes a plain folder path but calls it folderUri; it should be folderPath. FileAssetProvider's delete, query and update override parameters are named s, strings, strings1 and s1. They should use the ContentProvider vocabulary: selection, selectionArgs and sortOrder. In AspectRatioImageView, paddingNone holds left plus right padding and paddingWidth holds top plus bottom. Both are wrong, and they become horizontalPadding and verticalPadding. I need to make sure every use inside onMeasure moves together, because swapping those two would silently break the measuring.

No new test is strictly needed, since behaviour is unchanged. Compiling proves the renames are complete. If measurement tests exist for AspectRatioImageView, they should keep passing. The case in the existing comment is worth checking: maxWidth 200 with a 100x50 drawable should still give a height of 100 plus vertical padding. For wallpaper, setting one should still export the file and launch the ACTION_ATTACH_DATA chooser.